The message schema class has an unclear short name that says nothing about what it does, and `ImapClient`'s static setup calls it by that name to mark presence bits on `VoicemailStatus`. It needs a descriptive name that everyone uses, so the code reads plainly and its callers stay consistent.

`ImapClient`'s static block tells the schema which bits of `VoicemailStatus`'s hidden presence word belong to which fields. Those fields are `configurationState` at 0x10, `dataChannelState` at 0x20, `notificationChannelState` at 0x40, `quotaOccupied` at 0x80 and `quotaTotal` at 0x100. With those bits named, a merge into a stored status copies a state set to 0 and keeps a stored quota. The calls go through `tqv.presenceBit`, and the name tells a reader nothing. I am giving the schema class the descriptive name `MessageSchema`.

Every reference has to move with the class. That includes `Codec`'s schema cache, `newMessageInfo` and `schemaOf`, `ProtoSchemaRegistry.schemaFor`, and the parse path in `GrowthApiClientImpl`, which also picks up the renamed input stream and reader types. In this file only the type name changes: the field names and bit values stay exactly as they are. A test should merge a status whose states are 0 into one with stored quotas. It should check that the states become 0 and the quotas survive, which shows the bits are still registered under the new name.